When a candidate taps agree or refuse on a video interview invitation (type 209) in the chat, the card shows the opposite result: agreeing reads 不合适 and refusing reads 已同意. Video interview cards should show the chosen answer correctly, as ordinary interview invitations already do.

Right now the tv_agree / tv_refuse handler treats every ComInviteInterviewAttachment the same way. It passes status 2 to answerCard on agree and 1 on refuse, on the assumption that status 1 means 不合适. That holds for ordinary invitations. For a video interview (attachment.type == 209), status 1 means 已同意 instead, so the stored status, and the label drawn from it, comes out inverted. The answerInvite(agree) callback receives the real choice, so probably only the card's status is wrong.

The smallest fix is to flip the mapping when the type is 209. I do that by comparing agree against whether the attachment is a video interview, so status 2 is chosen when the two differ. I could have added a separate branch, but that would repeat the answerCard call for no benefit. I'll also update the comment so the 209 meaning is written next to the code.

The code that renders the status label for 209 cards probably needs a check to confirm 1 really maps to 已同意 there. A test should cover all four combinations (agree or refuse, with type 209 or not) and assert the status passed to answerCard.